The date picker API is hard to read and easy to misuse. The callback interface is called `TimeSelector.a` with a method `a(String)`. Setting the mode and opening the dialog are also both spelled `a(...)`, told apart only by their arguments. We want clear names for the result callback, mode setting and showing, used consistently by every screen that opens the picker.

Today this activity builds a `TimeSelector` twice. `onLevelClick` uses `DateUtils.getStartTime()` as the lower bound, and `shouldHandleClick` uses the stored `startTime`. Each passes an anonymous `TimeSelector.a` whose `a(String s)` keeps the part before the first space, and only when the string is non-empty and contains one. Each then calls `a(TimeSelector.MODE.YMD)` and `a()`. Mode setting and showing differ only by overload, so a reader cannot tell from the call site which one opens the dialog. I'm renaming the callback type to `ResultHandler` with `handle(String)`, and the two methods to `setMode` and `show`. The other option is a thin wrapper with readable names, but that would leave the confusing names in place beside it, so a rename at the source is cleaner.

This is purely a rename. The bounds, the YMD mode and the split-on-space handling stay exactly as they are. Because the interface changes, every caller has to move with it, including the other activities and the coupon dialog. Any caller that is missed fails to compile, so a full build is the check. A quick manual run of both pickers here should confirm that the dialog opens and the date text is filled in.